Two spots in the Weex test class are harder to read than they need to be. One fetches the latest page event by indexing into the event list by hand, even though a helper for this already exists. The other rebuilds the bundle URL by cutting off a prefix and adding "file://" back. Both should read plainly and mean the same thing.

Right after onBackPressed, the test reads page.getEvents().get(page.getEvents().size() - 1).type. A few lines later it calls lastEvent(page) to get the menu event. The lastEvent helper is already used here, so the back-press check should go through it too. That keeps event lookups in one style and keeps the off-by-one index out of the test body. The assertion itself, that the last event type is "nativeBackEvent", stays the same.

In the reload test, the Uri is built by prepending "file://" to bundleUrl.substring(7). That gives back the original string only when the URL begins with a seven-character "file://" prefix, which it probably does since it comes from renderFilePage. Parsing first.getOptions().get("bundleUrl").toString() directly says the same thing more simply, and it no longer silently depends on the prefix length. If bundleUrl ever used another scheme, the old code would quietly turn it into a wrong file URI. The new code passes it through unchanged. The reload assertions after this line can stay as they are.